Most activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Modern findViewById is generic, so these casts add noise and draw "redundant cast" lint warnings across the project. The goal is to clean up the view lookups in DashboardActivity and the other screens so they read cleanly, with no change in behaviour.

In DashboardActivity's setup, nine buttons (btnGame, btnEnglish, btnTables, btnTracing, btnMonthDays, btnPlanet, btnBodyParts, btnSound, btnSoundMute) are each fetched with a cast like (Button) findViewById(...). The loop that follows then gives each one the activity as its click listener. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so the cast does nothing. The cleanest fix is simply to drop it. A helper method or a view-binding migration would be a much bigger change and is not what is being asked for. The same pattern shows up in ArticalActivity, WordGameActivity, ResultOfMCQsActivity, TablesActivity and TracingActivity, so I'll clean them all the same way.

What needs care is where the inference comes from. A field or local declared with its real type works without a cast. A case like TablesActivity's "TableLayout tb" or TracingActivity's "ViewGroup vg" works too, because the declared type is enough. If a result were ever passed straight into a method call, inference might not give the right type, but none of these cases do that. The build needs to compile against an SDK where findViewById is generic, which is probably already true but is worth confirming. Runtime behaviour stays the same, including a ClassCastException if a layout ID points to the wrong view type. No new test is needed beyond a clean build and the lint warnings going away.